When the home screen is opened in the Robolectric harness, its Dart side only starts listening on the event channel after the activity has been fully set up, and later in StartApp only after a settle. Anything the app sends to Dart while the home is being created is lost. Tests and the start-app runner need the home's Dart listener in place from the very start, so that they can see the events sent during startup.

Right now open builds the activity with Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible in one call. Callers such as StartApp can only attach a listener afterwards: they call homeDart().listenFromDart(EVENT_CHANNEL, null) once open has returned and once run.settle(1500) has run. Events the activity sends from onStart or onResume, or during that settle, happen before the listener exists. The real Dart side probably starts listening once the engine is running after onCreate, so the harness should register at that same point.

My plan is to split the lifecycle by hand: call create(), run an optional hook, and then call start().postCreate(null).resume().visible(). The one-argument open keeps its current behaviour by passing null. A new openHome attaches the listener in the hook and keeps the sink in a public homeEvents field, and reachHome goes through openHome. I keep the hook generic and not home-specific, so other activities can use it later. The listener cannot go on before create, because homeDart() probably needs the engine that onCreate sets up. StartApp must switch to openHome and read run.homeEvents, not listen a second time. Its openAndReport now declares throws Exception, which probably follows from openHome throwing Exception. A test should check that an event sent during onStart or onResume of the home shows up on homeEvents.